The partner-finding index fragment no longer builds against the current base and common modules. Several helpers, navigator methods, entity fields and state properties it calls have been renamed or reshaped. The view model also emits an event that the fragment's event handling does not cover. The fragment needs to compile again and keep its behaviour: the loading and content switch, the new-message tip, banners, my-publishing cards, the lifelong prompt, chat and match navigation, and logged-in-only refresh. It must do so without rewriting any screen logic, because the rest of the find module is being moved over to the same APIs.

Today the fragment reads its event stream with `bindView(viewModel)` and watches state with `viewModel.uiState.collectFlowFieldChanged(...)`, an extension form. It opens chat through `getChatNavigator()` and rounds the empty and lifelong-background views with `setRoundRadius`. It checks login with `ZennoRioUtils.isLogin()` and collapses the my-publishing pager with `setVisibleHeight(0)`. It also reads entity properties such as `eternalValue`, `subTextValue`, `publishCountValue`, `publishNumberValue`, `gameId`, `content` and `isSuccess`. None of these match what the modules provide now, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, and I want to keep it that way. I switch to the receiver form `viewModel.bindView { }`. I call the fragment-level `collectFlowFieldChanged(viewModel.uiState, selector, action)`, which the sibling FindMyPartnerSubFragment already uses with `state2`. Chat goes through `getSocialNavigator()`. The rounding call becomes `setRoundCorner`, with the same radius and mode arguments. The dialog's lambda parameter is now `callback`. Login checks use `isLoggedIn()`. The height collapse goes through `ViewUtils.setViewHeight`, the same replacement ViewPager2HeightHelper uses. I also drop the explicit type argument on `dispatchIntent(ListUiIntent.Refresh)`. I stay with these existing helpers instead of adding local shims for the old names, because shims would just hide the migration that the other find and forum classes are going through.

A few field changes carry meaning and deserve care. The lifelong flag used to be `eternalValue?.isTrue()`, with null treated as false. I express it as `it?.eternal == "1"`, so null or any other value still means not lifelong and shows the open-lifelong prompt. I should check that "1" is the only value the backend sends for lifelong, because something like "true" would now read as not lifelong. The span builder ends with `create()` instead of `d()`. The tip dialog body comes from a field spelled `contetn`. That spelling is unclear, but it is what the entity exposes, and I keep the `?: ""` fallback. The match-result link now passes `info?.id` instead of `gameId`. I need to confirm `id` really is the identifier `openMatchResult` expects, not the row's own id.

The view model's event type now probably includes a `ScrollToTopEvent`. The `when` over events has to cover it. The latest-release list below the header scrolls itself on this event, so the fragment branch is intentionally empty, with a comment saying so. That way nobody adds a second scroll here and causes a double jump.

The lifelong, subtitle, publishing and banner collectors keep their existing fallbacks, and so does the spinner check, which now reads `success != true`. The empty-string defaults for null ids, the invisible-rather-than-gone new-message tip, and the rule that a logged-out user gets no refresh or info update all stay as they are. The import for `isTrue` goes away because nothing here uses it anymore. Other files in the module change along the same lines, so the module should build as a whole.

Tests should cover the cases most likely to drift. With `eternal` set to "1" the lifelong layout is hidden, and with "0" or null it is shown. The publish-format text fills from `publishCount` and `publishNumber`. An empty publishing list collapses the pager parent to zero height. While logged out, `refreshList` and `updateAllData` dispatch nothing. The spinner stays off once state reports success. `ScrollToTopEvent` produces no fragment-side action. A match click should navigate with the entity's `id`.